Several spots in the app cast values to a type they already have. One example is wrapping findViewById results in a (View) cast when assigning to a View field. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In MenuItemTableActivity's view setup, progressBar.separatorView gets its value as (View) findViewById(R.id.add_item_layout). findViewById already returns a View, so that cast is a no-op. The neighbouring casts to Button, AttributedTextView and LinearLayout really do narrow the type, so they stay. Only the (View) cast is noise. It is probably one of the redundant casts the IDE or lint flags.

I'm fixing the same pattern throughout the cleanup. That covers the (View) on topPanel in OrderViewActivity and the (String) on optString in EntityService. It also covers the (Activity) casts where the expression is already an Activity: activityRef.get(), getParent(), and getActivityRef().get(). Last, there is the (Context) cast on this in SubwayMainActivity. Where a cast was the only thing using an import, as with Activity in TypeTabClickListener and Context in SubwayMainActivity, I drop that import too so no unused-import warning is left. Dropping an upcast doesn't change which overload gets picked here. The compiled behavior is the same, so a clean compile plus the existing screens working as before is enough. No new test is needed.